NetworkUtil keeps its connectivity listeners in a plain list. Listeners can be registered or removed while a connectivity change is being delivered, or from other threads. That can crash the dispatch loop or corrupt the list. Listener registration and notification should be robust to that, so network changes reach listeners reliably.

NetworkUtil tracks connectivity as 1 or 0 and notifies its registered NetworkListener objects, which it keeps in an ArrayList. The notification code probably iterates that list from the NetworkChangeReceiver callback. If a listener unregisters itself or adds another during its callback, the ArrayList iterator throws ConcurrentModificationException. A caller on a different thread mutating the list can do the same, or leave it inconsistent. Wrapping every access in synchronized blocks would work. But then listeners would run while a lock is held, and self-removal inside a callback would still break iteration unless the dispatch loop copies the list first.

A CopyOnWriteArrayList fits better. Listener sets are small, mutations are rare, and reads during dispatch are frequent. Each iteration sees a stable snapshot with no locking. The field stays typed as List, so the add and remove call sites need no change. One edge case: a listener removed mid-dispatch may still get that one in-flight notification, which I accept. A test should register a listener that removes itself during its callback and check that dispatch completes and other listeners are still notified.